Log call sites in the audio frame path still pass their level as `Severity` constants. Elsewhere the log level is being unified under a single level type, so these sites must match. That keeps every logger built the same way and lets the code compile against the new API.

`AudioFrameSupplier` builds two `LogEntry` objects with `AudioStreamSession.TAG`. One is a warning when lag exceeds twice the latency window and the data is dropped. The other is an error when `write.status != 1` after writing `AudioStreamData`. Both take their level from `Severity`. The same switch is happening in the dispatch runnable, the media effects player and the task runnable, all moving to `LogLevel.WARNING`, `LogLevel.ERROR`, `LogLevel.SEVERE` and `LogLevel.INFO`. So this file probably stops compiling, or drifts out of line, if it keeps `Severity`.

The fix is only the level argument: `LogLevel.WARNING` and `LogLevel.ERROR`. The open()/write() calls, message text and control flow stay as they are, so the drop path and failed-write path behave the same. I should search the rest of the project for any remaining `Severity` references before dropping the import. A test should check that the dropped-data warning and failed-write error are still emitted at the same levels with the same messages.